The hotspot proxy screen's code is hard to read and maintain. The class that handles the page's toggle, copy-IP and back actions has an unclear name. Several places use raw string literals where framework or interface constants exist: the binder interface descriptor and the clipboard service name. These values should be named properly so the code is self-explanatory and does not drift if they change. Behaviour must stay the same.

Today ProxySettings wires its three page callbacks through a class called ProxySettingsLambda1, passing kinds 0, 1 and 2. The name says nothing about what the class does. The file's header comment also refers to it by that name. In onServiceConnected the binder is queried with the literal "com.dorratix.hostpotproxy.ui.IProxyControl". That literal only works while it exactly matches the interface's descriptor. The action class likewise calls getSystemService("clipboard"), with a comment explaining that this is Context.CLIPBOARD_SERVICE. I'm renaming the class to ProxySettingsAction, which probably also means moving its file. I'll update the three call sites and the header comment to match. I'll use IProxyControl.DESCRIPTOR and Context.CLIPBOARD_SERVICE instead of the strings, which makes the comment redundant.

I'm not changing the integer kind dispatch. Splitting it into separate lambdas would be a larger change, and the goal here is naming. The null handling after queryLocalInterface stays as it is. If the binder is remote or of another type, proxyControl ends up null, yet connected is still set to true. DESCRIPTOR needs to hold the same string as the old literal, which I should confirm. I also need to search the project for any other references to the old class name. A test should check two things: a local bind still yields a non-null IProxyControl, and the copy action puts uiState.localIp on the clipboard.